Long-press on links misfires. When a user taps a link several times quickly, or presses again shortly after letting go, a long-press callback from an earlier touch can still fire. That earlier touch never became a long press, so the user gets stray haptic feedback and long-click handling they did not ask for. Each new press should start clean, and a long press should only follow the press the user is actually holding.

Right now onTouchEvent creates a new Handler on every ACTION_DOWN over a link and posts a delayed runnable. Whether that runnable acts depends only on linkPressed and activeLink being set when it runs. Release, move-off and cancel clear activeLink, but the runnable itself is never removed. So if a second ACTION_DOWN lands on a link before an older runnable's delay runs out, the flags are true again and the old runnable fires early, timed from the first touch instead of the current one.

I'll keep one lazily created Handler on the instance and call removeCallbacksAndMessages(null) at the start of every ACTION_DOWN. That drops any pending long-press check before a new one is posted. The alternative is to keep a reference to each runnable and remove it by identity, but that needs extra state, and clearing the whole handler is simpler because it only ever carries these posts. A test should cover a quick down-up-down sequence on a link and check that the long press fires only after the full delay from the last down.